The sync loggers can't be handed nullable values. Every Logger2 method takes its varargs as non-null Any, so a call site that wants to log something possibly null, such as a waypoint field, won't compile. The loggers should accept null arguments so sync code can log whatever it has.

Logger2 declares logDebug, logVerbose, logWarning and logInfo with vararg args of type Any. ExploreWebSyncLogger implements these by spreading the args into its logger's debug, info, error and warn calls. Note that these calls are crossed over from the method names, and I am not touching that mapping here. The non-null element type forces callers in the sync sessions to unwrap or stringify values before logging. Relaxing it per call site would spread noise everywhere. The root fix is widening the interface to vararg Any?.

An override can't widen a parameter type unilaterally. So the Logger2 interface and every implementation change together: ExploreWebSyncLogger, FormattingLogger, and probably any test fakes, which still need a look. Forwarding Any? into the underlying logger's varargs probably works, because SLF4J-style placeholder formatting prints null. It's worth checking that the logger accepts a nullable spread. A test should log a null argument through each level and confirm nothing throws and the placeholder renders.